The JSON parsing helpers in JsonUtil cast the model class to java.lang.reflect.Type before passing it to Gson. The cast adds noise and an extra import, and it obscures the typed intent. Please clean it up so the parsing behaviour stays the same and the code reads more plainly.

Both parsing paths call gson.fromJson with classOfT cast to Type: once in the branch that unwraps the object under rubyClassName, once in the branch that uses the whole jsonObject, and again in parseModelFromJson(String, Class<T>). Because classOfT is a Class<T>, Gson has an overload that accepts a Class<T> directly and returns T. The cast forces the Type overload instead, which is the one meant for generic types built with TypeToken. There is no generic type here, so the cast only adds clutter and needs the java.lang.reflect.Type import.

I'm dropping the cast at all three call sites and removing the now-unused import. The Class overload is the natural fit and gives type-checked results, so no other option is worth weighing. The resulting objects should be the same. A test should parse a small JSON string into a model class through parseModelFromJson, and through the other method both with and without rubyClassName, and check that the fields match.